Creating GifBindAction with a plain Function2 (for example, a lambda) fails with a ClassCastException, because the action is assumed to be a SuspendLambda. Other callers are moving to plain Function2 blocks, so this path must accept any Function2 and still launch it.

The constructor that sets callbackId to 6 casts the incoming Function2 to SuspendLambda before storing it in firstCapture. Later, when the value is not a Failure, the matching branch in the switch casts firstCapture to SuspendLambda again, and only then casts it to Function2 to wrap it in WrappedInvokeCoroutine for launch on PurchaseSyncLauncher.ioScope. Callers elsewhere now build these blocks as lambdas cast to Function2 instead of instantiating SuspendLambda subclasses. Such an object is not a SuspendLambda, so the constructor cast throws and the second cast is never reached. Neither cast is needed, because the only use of the action is as a Function2.

I will store the action directly and read it back as a Function2. WrappedInvokeCoroutine and the launch arguments stay the same. I should still confirm that the field type of firstCapture accepts a Function2, and search for any other SuspendLambda casts on this field. A test should build the action from a plain lambda, invoke it with a String value, and assert that nothing throws and the block runs. It should also check that a Failure value launches nothing.